The chart drawing context no longer matches the shared shape-container interface. Its method names and the theme colour lookup it relies on still follow an older naming that the interface and the drawing theme classes have moved away from, so the project does not build. I want this class to implement the interface under its current method names and to look up theme colours through the current colour-scheme API. Its behaviour should stay the same: mostly null or zero stubs, plus an opaque theme colour lookup.

ChartDrawingContext implements ShapeContainer, but its @Override methods carry names the interface no longer declares: getRootShape, getShapeBounds, getShapeCollection, getDrawingModel, createShape, getThemeColor, getDocument and findShape(long). addShape is also marked @Override although it has left the interface. Every one of these annotations now fails. The colour lookup calls doc.getTheme().getColor(ref), which no longer fits the theme API. ChartShapeContainer is being brought onto the same names, so I rename to match the interface rather than add bridging methods. Bridges would leave two names for each operation. The int/boolean/boolean method becomes findShape, and the long-id lookup moves to findShapeById, so the two do not share a name. I drop @Override from addShape and keep the method, since other code may still call it. The method that returns 0 keeps its annotation.

In getColorAt the logic is unchanged. The doc field is read once into a local, null is returned when there is no document, and null is returned when the colour is missing. Otherwise the colour comes out fully opaque, as the method's comment says. Only the lookup moves to getColorScheme().getColorByIndex(ref). Callers that use the old names on this class still need a look. A test should cover three cases: getColorAt returns null with no document, it returns an opaque colour for a valid index, and the stubs return null.